The search result detail screen can crash in two cases. One is when a result has no user location and also no history entry. The other is when the geo address lookup comes back with an empty list. Both cases should just be skipped quietly, so the screen stays up and does not crash.

In the detail fragment, the branch that fills in name and address first checks `wrapper.getUserLocation()`. If that is null, it goes straight to `wrapper.getHistory().getUserLocation()`. A wrapper can probably lack both, and then the history call throws a NullPointerException. To fix it, I'll add a null check on `getHistory()` to that `else if` condition, so the code falls through to whatever branch comes after it. I'd rather guard at the call than change how the wrapper is built, because other callers may count on `getHistory()` returning null.

Separately, `notifyGeoAddressSearchFinished` guards only against a null list before it calls `value.get(0)`. An empty result from the geocoder would throw IndexOutOfBoundsException. I'll add an `isEmpty()` check and update the comment to match. Tests should cover three things: a wrapper with neither a location nor a history, which should not throw; an empty list passed to the callback, which should be a no-op; and a non-empty list, which should still use its first entry.